The cartridge model's accessor names do not match what the fields actually hold. The diameter is read through getBulletWeight and the weight through getPowderCharge. Sectional density is read through getBulletDiameter, and the powder weight through getCaseLength. Anyone editing a cartridge profile needs a comment to translate between the name and the meaning. This is how slots get swapped by mistake. The cartridge accessors should be named for what they store. The on-disk columns and stored data must stay exactly as they are.

Today the edit screen fills the form with populateCartridgeUnitFields, passing getBulletWeight as the diameter, getPowderCharge as the weight and getCaseLength as the powder. A comment in that method explains the mapping. When saving, the edit screen copies each field from the edited cartridge onto the stored one through the same misleading setters. The column strings in BallisticsDatabaseHelper already say the right thing: "diameter", "weight", "secdensity", "powderweight". So the real meaning is known, and only the Java names are wrong.

The fix is to rename Cartridge's fields, accessors and constructor parameters to diameter, weight, sectionalDensity and powderWeight. Callers then use the new names. I would rather do that than keep adding slot comments, because the comments are what people must rely on to translate the names. I will keep the column string values unchanged. The helper notes that changing a value changes the schema and needs a DATABASE_VERSION bump, and this change alters no value. The positional order of constructor arguments also stays the same, so code that builds a Cartridge by position, like export line parsing, still lines up. overallLength keeps its name, although it holds bullet length; the helper comment calls that out instead of renaming it.

In this file, the filler call and the field copy in the save path switch to the new accessors. The argument order to EditCartridgeProfileFiller stays diameter, weight, velocity, powder, length. The helper's constants, table creation and insert/update code change together. Tests should check that a saved profile reads back 0.308 through getDiameter and 168 through getWeight. They should also check that the computed sectional density comes back through getSectionalDensity and 44 through getPowderWeight, with the round-trip slot order unchanged.